The view-binding classes in the snmanage module refer to their layout and view IDs through names like R$id.close and R$layout.sn_manage_item_manage_edit_dialog, imported as separate types. That form does not line up with how the generated resource class is normally exposed to Java source, and it is probably why these bindings fail to resolve or build. I want every binding in the module to refer to its resources the ordinary way. Inflating, binding and missing-view error reporting should behave exactly as before, so screens such as the item manage edit dialog keep working.

Each binding class imports com.vallenix.android.module.snmanage.R$id, R$layout or both and uses them as types. SnManageItemManageEditDialogBinding uses R$layout.sn_manage_item_manage_edit_dialog in inflate. Its bind method is a labelled missingId block that assigns id one field at a time: bottom_barrier, close, delete, divide_line, edit, icon, open, title, type, use_out_of. After each assignment it calls ViewFinder.findViewByIdRecursive and breaks out on null, so the exception can name the first missing ID. The logic is sound. The problem is the type references themselves.

id and layout are nested classes of the generated R. In Java source they are reached as R.id and R.layout. The dollar form is the binary name, and javac resolves it only by accident, if at all. When R is compiled from source in the same build, or its shape changes, the dollar form probably stops resolving. I will import com.vallenix.android.module.snmanage.R and write R.id.x and R.layout.x everywhere.

I could import the nested classes directly as R.id and R.layout and keep short names. That would read oddly next to the rest of the codebase and clash with the common Android idiom. A single R import is simpler and matches how resource references usually look. I will apply the same fix to every binding in the module: SnManageLatterListItemBinding, SnManageRemindListItemBinding, SnManageImageItemBinding, SnManageItemManageStateListItemBinding, SnManageItemAddItemBinding, SnManageItemManageItemListItemBinding, and the rest that use the dollar form. Comments that mention R$id should be reworded too, such as the note in SnManageImageItemBinding and the input note in SnManageItemAddItemBinding, so they don't point at a name that no longer appears.

In each file I have to check whether another R is already imported, for example from the shadow UI module. A second import named R would collide. None of the files I'm touching seem to have one, but I still need to look at each of them. Some bindings import only R$layout or only R$id, and each of those becomes the single R import. Nothing else should move. The IDs, lookup order, casts, the attachToParent handling that calls parent.addView(root), and the break-out behaviour all stay exactly as they are.

Then I want the module to compile cleanly. A test should inflate each binding against its layout and check that every field is non-null. It should also bind a layout missing one view, say divide_line in the edit dialog, and assert that the reported resource name is the first missing ID in lookup order. That confirms id still carries the right R.id value when the block breaks.